In chat lists, image bubbles sometimes show the wrong picture. When an image view is recycled for a different message before an earlier load finishes, that late load still draws into the view. A load should only paint onto the view it was started for.

Right now, when a bitmap arrives, ImageLoadTarget may save it through ImageCacheManager. It then draws it into imageView whenever the view's tag is non-null and starts with "http". That check only tells me the view currently holds some http URL. It cannot tell whether that URL is the one this load was started for. In a recycled list, the view can be rebound to another message with its own http URL while the old request is still in flight. The stale bitmap then passes the check and overwrites the new image.

The fix is to record the view's tag when the target is constructed. On success, I draw only if the current tag still equals that recorded value. I keep the existing null and "http" checks in front, so a view rebound to a message without an http tag keeps its own image as before.

The save to cache and the owner release that follows should stay unchanged. A stale load still produces a valid bitmap for its own key.

The equality relies on tags being set before the target is created. That ordering at the call sites in ImageChattingItem probably holds, but it still needs a look.

A test should bind a view to URL A, rebind it to URL B, and then deliver A's bitmap. The view must keep B's image. Delivering B's own bitmap must still draw.